The offline tests exercise downloads with made-up course and lecture ids (course 5101, lectures 1301011 and 1301012). No real course is loaded for these ids. The tests also open the cache manager directly instead of reaching it from the study list's 离线 button. Nothing covers the per-course screen of cached lectures: listing them with their titles, showing cached size and free space, playing one, swiping one away, and adding one back. A failed download being retried from the queue is not covered either. Cached lecture rows should show the lecture's current name. The tests should follow the path a user actually takes.

Right now each download test logs in with `s.mainScreen` and queues lectures by calling `startCacheTask` with ids that belong to no loaded course. The cache manager is opened straight from an Intent. Because the two lectures sit under different course ids, the manager shows two courses with one lecture each. Nothing ever enters `NewHasCacheActivity`, so the screen where a user manages a course's cached lectures has no coverage.

I want the tests to start where a user starts. The `studyList` helper logs in and stores course 701 on the `UserVideoInfo` the way the study screens do. It then opens `IntoPlayMoudleActivity` and follows it to `StudyActivity`, and waits until `LectureCache` holds lecture 70112. The `offline` helper taps the study list's right bar button to reach the cache manager. With both lectures under course 701, the manager should show one course marked "已缓存2节" with "0.02MB". I could keep stubbing course data or opening `NewCacheActivity` by Intent, but then nothing checks the wiring from the study list. The lecture lookup the cache screens rely on would also never see real data.

The new course-screen test asserts that the first row reads "认识厘米". In `NewHasCacheActivity`, the refresh that finds a lecture currently updates the database row, study count and length, but not the title. So the title also needs to be copied from the lecture there. The screen's "已缓存0.02MB,剩下16.0G可用" depends on storage stats. In setup I mark external storage mounted with `ShadowEnvironment`. I register `ShadowStatFs` stats of 8,388,608 blocks with 4,194,304 free and available, which the comment describes as 32 GB with 16 GB free. Tapping a lecture should send a `VideoPlayActivity` intent carrying the file path as `cacheVideoPlayPath` and the lecture id as `id`. Swiping the first row and tapping the menu button should drop the row, the file and the DAO entry. Re-adding from the `rl_addnewvideo` panel needs `AddVideoChecker` initialised as allowed, as the host's download page would do. It should toast "已加入缓存列表" and refill the list. Choosing a storage path on a device with no removable card should toast "您的手机缺少外置SD卡,无法选择!".

There are some timing and ordering edge cases. After the second queued download finishes, the first row may not be laid out yet. So `rowState` returns null for a missing child, and the stopped state is awaited rather than asserted at once. Since `studyList` now opens activities before the cache manager, `opened.get(0)` no longer points at it. A `controllerOf` helper finds the right controller for pause/resume. The deletion test opens the manager first and then downloads, so it must pause and resume to reload.

The line-failover test gets a second half. With both lines down, lecture 70112 fails. Line 1 then comes back, and I open the queue through the manager and check the row reads "下载失败点击重试". Tapping the row should retry on the line other than the last one asked. The server log after the tap must contain a request for `lectureId=70112` with `videoLine=1`. The earlier part now filters the log by `lectureId=70111` and `media/c70111`, probably to match how the server names this course's media.

Together these tests pin down the following. The file path is `video/701/<lecture>.mp4` and its length is 8044. DAO rows are set on download and cleared on delete. The queue header reads "已经暂停（2）". The course screen shows counts, titles and free-space text, and the play intent carries the right extras.